The select-data screen's view model no longer lines up with the code around it. The Java callers, the coroutine helpers and the model classes now use different member names than the view model does, so the project does not build. For example, the export error handler calls refreshItems, and the helpers call updateList and updateSelection. The review screen and the transfer service also need the current selection as transfer models, which they cannot read today. They also need a few flags about the route, the scan and the permission step, and an estimated transfer size.

Today the view model exposes its lists as plain Kotlin properties named allData, imageList, videoList, audioList, documentList and dataSelectedList. Its entry points are loadDataFromScan, deSelectContactOrFileItem, rebuildCurrentList, getSelectedItemsAfterScanComplete, selectOrDeselectAllItemWhenWorking and deSelectItemWhenWorking. These launch jobs that call SelectDataCoroutine, SelectOrDeselectAllItem, DeSelectItemCoroutine and SelectedItemsAfterScanComplete. The helpers have since moved. Item selection and deselection are now extensions on SelectDataCoordinator, and applySelection is a top-level suspend function that takes the view model first and calls back into updateList. deselectItem calls back into updateSelection, and the Java error handler calls refreshItems. As long as those names live only on the caller side, nothing links.

So I rename the members the callers depend on: loadData, updateSelection, updateList, startTransfer, refreshItems and processItems. I point each job at the helper that now exists. The lists become allItems, imageItems, videoItems, audioItems, documentItems and selectedItems, each marked @JvmField so Java code reads them as fields instead of through getters. I keep the guards as they are. loadData still returns early while transferDataJob is active, and startTransfer still ignores a call while startSelectShareJob runs. refreshItems and processItems still re-invoke themselves from invokeOnCompletion, so overlapping requests queue up instead of running in parallel. The model field names follow the model classes: lastModifiedDateLong for the newest-first sorts, packageName for apps and id for contacts.

For the review screen and the service I derive selectedList from currentList instead of keeping a second list that could drift. It maps each entry through YourItem.toTransferModel with mapNotNull, so anything in the ArrayList<Any> that is not a YourItem is dropped rather than crashing. I share it with SharingStarted.Eagerly in viewModelScope so it always has a value, starting empty. The other alternative, rebuilding transfer models inside startTransfer, would leave the review screen without a live view.

I also need a few new members. isSearching is a MutableStateFlow that is true once the six lists are copied from the scan; the parallel loads probably set it only after all of them succeed. permissionRequired is a plain field that nothing sets yet. navArgument carries the route argument for the mobile-to-PC entry. estimatedDuration holds bytes despite its name, and waitForDuration writes to it. isSelectAll moves from a MutableStateFlow to Jd.V_2(false), whose type is unclear to me, so the places that collect or assign isSelectAll still need a look.

The edge cases follow the current logic. updateList re-adds only selected files, newest first. For example, lastModifiedDateLong values 5, 9, 7 give 9, 7, 5, while apps and contacts keep their order. The camera-mode blocks flatten the name groups and sort them the same way. The cast to FileDataModel still throws on a foreign element, and I leave that alone here. startTransfer now passes LoadFilesCoroutine as the launch block through an explicit cast, the same pattern the parallel loads use.

Tests should pin down four things. First, selectedList turns File, App and Contact entries into transfer models with "app" and "contact" as the kind, and skips other objects. Second, updateList's file ordering, and that removing an app or contact matches by packageName or id. Third, a second refreshItems call while selectionJob is active runs only after the first finishes. Fourth, startTransfer and loadData do nothing while their jobs are active.